The game-evaluation view model, and several other forum view models such as the topic, favourite and video-comment ones, hold their observable state in types named `jc`, `kc` and `lc`. They read and write values through methods called `e()` and `f()`. Nobody can tell from these names what the types are or what the calls do, which makes the code hard to read, review and change. We want these view models to use the standard data-binding observable list and field types, with their readable accessors. Behaviour should stay exactly the same.

Right now GameEvaluateVM declares `items` as an `lc<GameEvaluateItem>` and backs it with a `new jc<>()`. Each item's `entity` is read with `e()` and written with `f(...)`. These calls appear in the binding callback that pulls out the `MineGameEvaluateBean`, in `deleteEvaluation`, and in the like and dislike handlers. Judging by how they are used, `lc` acts as an observable list interface, `jc` as its array-backed implementation, `e()` as a getter and `f()` as a setter. That matches data binding's ObservableList, ObservableArrayList and ObservableField's get and set. The names themselves tell a reader nothing, so every call site has to be worked out from context.

The fix is to use the androidx.databinding types directly. `items` becomes an `ObservableList<GameEvaluateItem>` initialised with `new ObservableArrayList<>()`, and each `entity.e()` and `entity.f(x)` becomes `entity.get()` and `entity.set(x)`. I keep the declared type as the interface and the concrete class only at the construction site, which mirrors the current split between `lc` and `jc`. Keeping an alias layer or a thin wrapper with readable names would leave two vocabularies for the same concept. The standard types are what the binding layouts and adapters expect in any case.

This cannot be done in one file alone. `item.entity` lives on GameEvaluateItem, and its declared type has to expose `get`/`set`, so that class probably needs its field retyped to `ObservableField<MineGameEvaluateBean>`. That still needs a look. The same swap is needed in MyTopicVM, MyFavoriteVM and TopicVideoCommentVM, covering fields like `userId`, `canRetry`, `topicTypeLiveData`, `loggedInLiveData`, `topicDetail` and `topicId`, and the item view models behind `topic.e()` and `bean.e()`. Any layout XML or binding adapter that references these fields should keep working if the types really are equivalent, but I'll check that the project compiles with the remaining imports of the unclear types removed.

For edge cases I need the null handling to stay identical. The binding callback still returns early when `entity.get()` is null. `deleteEvaluation` still bails out when `selectedItem`, its entity or the entity's id is missing. The like and dislike paths still call `StringUtils.isEmpty(item.entity.get().id)` before the later null check on `gameComment`, so a null entity would still throw there, just as it does now. A pure rename shouldn't quietly alter that.

One behavioural detail is worth keeping: `item.entity.set(gameComment)` passes back the same instance it got. ObservableField's set only notifies when the value changes by identity, so the field's own listeners would probably not fire. The explicit `adapter.notifyItemChanged(items.indexOf(item))` right after is what actually refreshes the row. I keep that call. If `e()`/`f()` currently notify differently, the adapter call still covers it.

A test should pin down a few things. After a like toggle on an unliked item, `likedFlag` flips, `likeCount` goes up, a previously disliked state is cleared along with its count decrement, and the row is notified. The request's `operateType` should reflect the flag before the toggle. After `deleteEvaluation`, the item should leave `items` and `hasDataEvent` should reflect emptiness. A binding test with a null entity should confirm nothing is bound and no exception is thrown.